A load (carga) read back from the local CARGA table comes without its seller code, even though the column exists. Confirming a load should record which seller (for example "003") confirmed it alongside status 4, so the loaded object must carry COD_VEND.

Today the DBCarga method that builds a carga from the cursor fills ID, COD_BORD, COD_EMP, NOME_RESP and the OBS fields, but never reads COD_VEND. Any code that reloads a load and saves it back, or shows who it belongs to, sees an empty seller code. I'll read it with getString, matching how the other text columns are read. The code that writes COD_VEND on confirmation probably lives in other files and still needs a look there. I also want cursor.close() inside the enclosing block instead of after it. That block probably guards the cursor, perhaps against null, so closing it outside could fail when that guard doesn't hold.

The test should confirm load "00003" as user "003" and then check with one query that STATUS and COD_VEND read "4|003". It should also keep the existing checks on the responsible name and the item quantities, so that nothing else in the load breaks.